The settings model classes have confusing names that make the XML code hard to follow. In DisplaySetting, the channel's field holding its XML element name ("chn" plus the index) is called mType, as if it were a channel type. The toString builder is called sb even though it is a plain String. Preview is written through a redundant String.valueOf around a string. Behaviour and XML output should stay the same.

In DisplaySetting, each Channel sets mType to "chn" + index in its constructor. addXmlBody then uses that value only to open and close the enclosing element around Brior, Preview, ChnName and the other tags. So the field is an element tag, not a type, and I rename it mTag. It is public, so any other code that reads Channel.mType, probably a parser or a UI preference, has to switch to the new name. That still needs a look across the project. Otherwise the build breaks.

In toString, sb suggests a StringBuilder, but it is a String that gets concatenated. I rename it str rather than switching to a real StringBuilder. That keeps the change to naming only, and the list of channels is small. The Preview value is already "1" or "0", so wrapping it in String.valueOf does nothing and I drop it.

The same kinds of cleanup belong in SensorSetting, IOSetSetting, GSensorSetting, AccountSetting, SettingBaseActivity and OSDSetting, so the naming stays consistent.

Nothing here should change behaviour. A test should serialize a channel and check that the element is still named chn plus its index, and that Preview still comes out as "1" or "0". It should also check that toString output is unchanged.